The video details task in the all-videos adapter is hard to follow. It asks the metadata retriever for values by bare numbers like 9, 12 and 7, stores them in variables named extractMetadata through extractMetadata5, and inflates the dialog into a view called inflate. The comment on the resolution line is also wrong: it says the text reads width first, as "1920 X 1080", but the code puts height first. Please make this code readable and make the comment match what the dialog shows. Users should see exactly the same details dialog as they do now.

Today doInBackground in MediaMetaDataTask opens the chosen video with a MediaMetadataRetriever and pulls five values by raw integer keys. Key 9 is the duration, 12 the MIME type, 7 the title, 19 the video height and 18 the video width. The results land in extractMetadata, extractMetadata2, up to extractMetadata5, and the numbering does not follow the key order. To see which value goes into which slot of the VideoMetaData constructor, I have to cross-reference Android's key table. The constructor currently gets duration, title, MIME type, the dimension string and the formatted size, in that order. onPostExecute then inflates R.layout.vdetaildialog into a local called inflate and fills in the text views.

There is no functional bug. The problem is that the code is hard to read and one comment is wrong. The resolution comment promises "1920 X 1080", which is width first, but the string is built from extractMetadata4 (key 19, height) followed by extractMetadata5 (key 18, width). With unnamed keys, nobody reading the code would notice the mismatch. That is the real risk: someone may "fix" the code to match the comment, or trust the comment when reading a bug report.

I will replace each magic number with its MediaMetadataRetriever.METADATA_KEY_* constant: DURATION, MIMETYPE, TITLE, VIDEO_HEIGHT and VIDEO_WIDTH. I will name the locals after what they hold: duration, mimeType, title, height, width. I will also rename the dialog's inflated view to dialogView and the task's varargs parameter to voids. The getDuration call can drop the AllVideosAdapter qualifier, since the inner task can reach the outer class's static method directly; it is the same method either way.

I am deliberately not changing the order of the resolution text. The brief is to keep what the user sees identical. Whether height-first is the right presentation is a separate product question, and swapping it would change visible output and possibly other places that display resolution. So the comment will describe what the code does, height first, as "1080 X 1920". Any decision to reorder can then be made on purpose with accurate information.

The existing edge handling stays as it is. If the duration key returns null, the value 0 goes to getDuration, and the comment says that shows "00:00". If either height or width is null, the dimension stays null. A file the retriever cannot open still returns null and shows no dialog. The duration is still parsed with Integer.parseInt and widened to long. Size is still formatted with humanReadableByteCount from modelVideo.getStr_size(). The release call with its IOException handling is not touched. The constructor arguments must stay in the same order after renaming: duration, title, mimeType, dimension, size. Getting that order wrong is the one way this refactor could quietly break the dialog.

A test should pin down the visible behaviour so later cleanups cannot drift. For a file reporting width 1920 and height 1080, the dimension should read "1080 X 1920". Missing width or missing height should give a null dimension. A missing duration should give the zero-duration text. The title and MIME type should land in the matching VideoMetaData fields and not be swapped. The dialog should still show the file name, path, extension, size and resolution from the same sources as now.